For ACTIVE or terminated technician sessions, the time column comes out wrong. The session-status text is localized up front from a resource bundle, but the column is then localized again further down. The column should carry the resource key so that it is translated once, correctly.

Right now, when the status is ACTIVE, or the time is 0 on a session that is not ACTIVE, the code writes rb.getString(...) for the active or terminated key into defaultArgs[0]. After that it builds customArgs, and the comment says only the time column is passed on for localization, because that column is expected to hold a resource key. Since the column already holds translated text, the later step is given a display string where it expects a key. That probably breaks the lookup or gives the wrong locale. The fix is to store the plain key strings "ads.user.login.text.active_session" and "ads.user.login.text.terminated_session" and let the downstream step translate them.

I am not moving localization to some other place, because the existing customArgs path is already built to do it. The CLOSED branch with nonzero time still returns through convertTechnicianSessionTime, and I leave that alone. I still need to check whether rb is used anywhere else in this class; if it isn't, it can go. A test should check that an ACTIVE row, and a row with time 0 that is not ACTIVE, carry the raw key before localization and the translated text after it.